The video room master fragment is hard to follow in several places. The PK prepare-connect countdown runs through a shared handler picked by a bare number. The short-match warning shows and hides through a task class switched by 0 or 1. The pinned gift-menu hint reaches the first message tab through a chain of lazy delegates and providers. Several dialog fields are set directly. I want each of these to say plainly what it does, in the same way the base room fragment now reaches the message tab, with no change in behaviour for users.

Right now `showPkPrepareConnectDialog` sets fields on `PkPrepareConnectDialog` directly (`countdownSeconds`, `countdownArg`, `controller`). It hands the dialog a `MultiTypeHandler(dialog, mainLooper, 9)`, and from this file there is no way to tell what type 9 does. The short-match warning has the same shape: `ShortMatchWarnTask(warnView, 0)` and `ShortMatchWarnTask(warnView, 1)` mean show and dismiss, but only the number says so. The two pinned-hint paths go through `messageView.delegate`, then `listFragmentRef`, then a cast to `FragmentProvider` and `invoke()`, just to get the first `RoomMessageListFragment`. The cost is readability. Anyone changing the countdown or the hint first has to find out which branch of a shared helper runs.

For the countdown I'm writing the tick logic inline as an anonymous `Handler` on the main looper. Each message lowers the dialog's seconds by one. At zero or below it calls `dismissAllowingStateLoss()` and stops. Otherwise it formats `R.string.pk_connect_countdown` with the seconds left using `Locale.US`, renders it through `Html.fromHtml`, and schedules the next tick 1000 ms later. If `getCountdownText()` returns null, the text update is skipped but the tick is still rescheduled, so the countdown keeps going until the view exists. The dialog's fields go behind setters and getters. Teardown then calls `setController(null)` the same way before `dismiss()`. The initial value stays -1. I still need to check where the first message is sent and where the real starting count replaces -1, because a tick run on -1 alone would dismiss at once.

For the warning view, method references `warnView::show` and `warnView::dismiss` replace the numbered task. The binding field I read is `warnText`, not `messageText`. The rest stays as it is: clearing the old handler's callbacks, the `durationMillis` rule (notify seconds if above zero, else 10, times 1000), and the post to bring the view on screen.

For the pinned hint I'm following what `BaseRoomDetailFragment` already does: take `messageView.adapter`, read `fragments.get(0)`, and accept it only if it is an instance of `RoomMessageListFragment`. The `instanceof` check covers the null case that the old `fragment != null` test handled, and it replaces an unchecked cast. The mode check becomes `getRoomMessageType() == 0`. The controller is fetched with `getPinnedHintController()` and toggled with `setGiftMenuHintVisible`, which replaces `setShowing`. The gift-switch path sets `onShowAction` before showing, as before. One edge I want to confirm is whether `fragments` can be empty when the view is first laid out, since `get(0)` would throw where the old lazy ref just returned null. The base fragment makes the same assumption, so the two should at least behave alike.

The PK-match-ready call changes in step with the API client: `readyPk(defaultParams).d(...)` with a `SilentCallback(7)` in place of `roomPkMatchReady(...).execute(PkMatchCallback(7))`. The roomId parameter is built the same way, and the call is still skipped when there is no current room info. Because of all this, the imports for the helper types go, and `Message`, `Html` and `Locale` come in. Other room fragments are dropping similar numbered helpers at the same time, so these edits should land together.

A test should pin down four things. First, the countdown ticks once a second, shows the formatted seconds, and dismisses on reaching zero without scheduling another tick. Second, the warning view shows at once and dismisses after `durationMillis`, with a second warning cancelling the first's pending dismiss. Third, on the gift-switch path the hint is shown only when the first tab has room message type 0. Fourth, the ready-PK request carries the current roomId.